The date picker's bottom-sheet dialog misreports cancellation and failure. Any key event that reaches the dialog's key listener fires the "cancel" result, even when the key is not back, so callers can see cancels the user never made. If the dialog can't be built, for example because the "range" option is missing, nothing is reported at all and the caller waits forever. Cancel should fire only when the user releases back, and a setup failure should be reported to the caller's failure callback.

In the dialog's OnKeyListener, the dismiss is correctly gated on KEYCODE_BACK with action 1 (ACTION_UP). However, the block that builds the result map with "result"="cancel" and "cancel"="true" and invokes resultCallback sits outside that if, so it runs for every key event. The listener always returns true, so all events are consumed. I'll move the result construction and the resultCallback.invoke into the back-release branch, so that one back press gives one dismiss and one cancel. Other keys will still be consumed, but they will do nothing. I'm keeping the return true because changing what gets consumed is outside this fix.

The second problem is the outer catch. getJSONArray("range") throws when the key is absent, and the catch only calls ErrorLog.logException, so the caller never hears back. I'll add a null-checked call to failCallback there with "result"="failed". The null check is needed because failCallback may be absent. I'll also update the comment above getJSONArray to say the failure is reported rather than silently dropped.

Tests should check that a non-back key produces no cancel callback, that a back key-down alone does nothing, that back key-up produces exactly one cancel, and that a missing "range" calls failCallback once without throwing when failCallback is null.